The title screen's key handler checks for fire as the raw number 8, right next to cases that already use named Canvas constants. A border comment also names lineWidth when the code uses fillExtra. Both should read clearly, with input and drawing behaviour left exactly as it is.

In `TitleScene`'s key handler, `Canvas.DOWN` changes `scrollY`, but the fire action is matched as `case 8`, which calls `GameState.instance.popScene(0)`. In MIDP, `Canvas.FIRE` is 8, so switching to the constant changes only readability, not behaviour. The file already uses `Canvas.DOWN`, so `Canvas` is in scope. The other scenes get the same treatment: literal 8 becomes `Canvas.FIRE`, and numeric anchors become `Graphics` flags. This file should match them. `case 98` stays as it is for now. I don't know what it stands for, and I won't guess a constant.

The in-panel border comment says the dark and light edges are widened by lineWidth. The `fillRect` calls actually add `GameCanvas.fillExtra`, so the comment should name that field. A test should check that the fire action still pops the title scene with argument 0, that up and down still scroll by `stepY`, and that the border pixels are unchanged.